In the designer wallpaper grid, recycled cells sometimes show the "new" badge on the wrong wallpaper. When a cell is rebound while an earlier badge lookup is still pending, that earlier lookup can finish afterwards and set the badge based on an item the cell no longer shows. Each cell's badge should reflect only the wallpaper it currently displays.

At present, the bind method hides newBadge and, when newStatus is 1, subscribes to WallpaperFiles.unfavoriteLocal(mapid). The callback calls showNewBadge(isNew) without checking anything else. The lookup is probably asynchronous, so a view holder that RecyclerView rebinds quickly can get a result from its previous bind after the new bind has already reset the badge. That stale result then overwrites the badge state for the new item. The same race can happen when the new item has newStatus other than 1: no new lookup starts, but the old one can still turn the badge on.

I will keep an int bindCount field on the holder, increment it at the start of each bind, capture the value as bindId, and have the callback apply the badge only when bindId still equals bindCount. I could also track the mapid or keep a Disposable and dispose it. The counter, though, is simple and also covers rebinding the same mapid. I will leave the rest of the bind logic as it is. A test should bind item A with newStatus 1, rebind the holder to item B before A's lookup emits, then let A's lookup emit. The badge should stay in B's state.